In the comment sheet, posting a text comment or sending a recorded voice comment can happen before the screen's view model is set up. When it does, the screen crashes. These actions should do nothing until the screen is ready, rather than crashing.

In `SheetComment`, `viewModel` is a lateinit property, probably assigned later in setup once the target's data arrives. The `CommentBasicUI.Callback` methods can fire as soon as the UI is on screen. `onPostComment` and `onPlaybackRequested` call `ui.setPosting(true)` and then use `viewModel`. If the user taps post or finishes a recording too early, reading the uninitialized lateinit throws and the activity crashes. I'll return early from both callbacks when `::viewModel.isInitialized` is false. The check comes before `ui.setPosting(true)`, so the UI is never left stuck in a posting state with no request running.

I'm not making `viewModel` nullable because that would change every other use in the class. Disabling the input until setup is done would need changes in `CommentBasicUI`, which is more work. Other callbacks that touch `viewModel` still need a check for the same timing risk. A test should invoke both callbacks before initialization and assert there is no crash and no posting state.